The event tracking method in the hydra client is hard to read and maintain because its parameters have cryptic names, `tr`, `ev` and `other`. The local flag that records whether the stored session string parsed is called `canCreate`, which suggests the opposite of what it means. Callers and reviewers have to trace the body to learn that these are the tracker name, the event name and the extra query parameters. The names should state their roles, so the method reads correctly at a glance. Tracking behaviour must stay exactly as it is.

`trackEvent` reads the stored session under the "onap" key from the "hydra-session" preferences and matches it against `sessionPattern`. If it matches, it pulls the sublineage and counters from the groups. Otherwise it starts fresh with a new session id. It then builds a query string and hands it, along with the event name, to a `TrackSendTask` through `AsyncTaskInstrumentation.execute`. The flag `canCreate` holds the result of `matcher.matches()`. When it is true, the existing session is reused, and a new one is created only when it is false. The name reads backwards, and that makes the `if(!canCreate)` branch look like a contradiction. I'll call it `sessionMatched`. The parameters become `trackerName`, `eventName` and `params`, which match what they feed into: `tN=`, `eN=`, the entry loop, and the second argument to the async execute.

I'm only renaming. I'm not restructuring the session logic or changing the raw `Map` type to a generic one. Adding generics would change the signature callers compile against and would drag in casts throughout the loop. That's a separate decision. Parameter names in Java don't affect callers, so no call sites need to change. The same pass over the other classes gives framework callback parameters meaningful names: `checkedId` in the radio listener, `state` and `position` in the page listener, and `parent` in the spinner listener. Those are also rename-only.

Every use of each old name has to be replaced consistently. That covers both `URLEncoder.encode` calls, `other.entrySet()`, the `execute` call, and all three uses of the flag. A missed one would either fail to compile or, in the worst case, bind to something else. No behaviour change is intended, so any existing tests should keep passing as they are. The useful thing for a test to lock in is that the built query still carries `tN` and `eN` from the first two arguments, and that a matching stored session is reused rather than replaced.